On the main screen, leaving before the full-screen ad has loaded does not reliably prevent that ad from appearing. The background check keeps polling after the activity is finishing and can pop the interstitial up later, after the user has left. A new instance of the screen can also act on an ad that an earlier instance loaded. The wanted behaviour is that each screen shows only its own loaded ad, at most once, and never after it has been left.

Right now both ad flags in MainActivity are static. So flag_tai_quangcao, the "interstitial loaded" mark, carries over from one instance to the next within the process. The polling thread in check_quangcao loops every 1000 ms until flag_quangcao becomes nonzero, and it ignores whether the activity is finishing. If the user backs out before the ad loads, the loop keeps running, and once the load flag is set it posts display_quangcao onto a dead screen. The task field the activity holds is also never cancelled when the activity goes away.

I want flag_quangcao to stay static, because "already shown once this process" is the intended rule and later back presses rely on it. flag_tai_quangcao should become per instance, so a screen reacts only to its own load. The loop condition will also check !isFinishing(). The posted runnable will check loaded, not yet shown and not finishing again, because the state can change between the sleep and the post. I'll cancel task in onDestroy, and I'm assuming task is always set by then. TestActivity needs the same per-instance treatment of its load flag. The test should cover both screen kinds. It builds a screen, presses back before the ad loads, waits past a polling interval, idles the looper, and asserts that no InterstitialAd log appears. It then checks that two loaded screens still finish on back.